Across the activities, view lookups still cast the result of findViewById explicitly, for example (Toolbar) and (RecyclerView) in DeviceScanActivity. These casts are now redundant and clutter the code, and lint flags them. The lookups should read cleanly without changing behaviour.

In DeviceScanActivity.onCreate, the toolbar and the device RecyclerView are fetched with findViewById and then cast explicitly to Toolbar and RecyclerView. The same pattern runs through ParStatusActivity, NotificationActivity, TSLScanActivity and MapLocationListActivity, including lookups on a nav header view and on a Snackbar's view. Some of these activities already use the uncast form, so the codebase is mixed. findViewById is probably generic on the compile SDK and support library in use, inferring its return type from the assignment target. That makes these casts redundant noise and the source of the lint warnings.

I'll drop the casts and keep the variable types exactly as they are. Inference then yields the same runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment. This is purely a compile-time cleanup. I want to sweep every activity in one pass so the style is uniform, not fix only this file. Call sites that pass the result straight into a method rather than assigning it may still need a cast, so those need a look. No new test is needed. A build plus a quick launch of each screen confirms that nothing moved.